Each time the app loads, the selected location snaps back to home, even when the user had chosen a different saved location in an earlier session. The user's choice is lost on every restart. Home should only be selected on a first launch, when nothing has been selected yet. On later loads, whatever location the user last selected should stay selected.

In HostController's load path, after the temperature notification event is logged, the code checks `manager.getSelectedId() != null` and, if it is set, calls `selectLocation(Location.ID_HOME, true)`. Its own comment says the selection resets to home on every load. That is backwards. A returning user always has a selection, so it is always overwritten, while a first launch with no selection never gets home. The fix is to invert the condition to `== null`. Home then becomes the default only when nothing is selected, and a stored selection passes through to `manager.start()` untouched. I prefer this to dropping the reset altogether, because a fresh install still needs some location selected.

The tests depend on the old behaviour. In HostStartTest, the saved-locations test seeds Bergen as the selected location but expects `Location.ID_HOME` after load. It should now expect BERGEN to stay selected, and its setup comment should say Bergen was selected too. The first-launch path needs its own assertion, so I'll check that a plain `load` selects `Location.ID_HOME`. HostTestSupport's fixed-home helper currently selects the raw id. It should probably select `Location.ID_HOME` so that other tests using that helper still see home selected now that load no longer forces it.